The save-file installer action and its base class are hard to read and draw deprecation warnings. Nearly every log line and system command is built with long StringBuffer chains, and install computes an elapsed-time value that it then throws away. It also keeps an unused status flag, boxes a constant buffer size in a Long through a deprecated constructor, and imports Date only for that dead timing. The base class names its progress-thread field `put`, which reads like a stream call. Please tidy this up without changing any log text, command string, generated key or transfer behaviour.

At present the save-file action builds every string the long way. The keyname is "QVEI" plus the next uniquifier, and each error log is FATAL_BUILD_ERR plus some text. The CRTLIB and DLTF commands, the "Copying … from system …" message, the logIt lines and the message-ID info lines are built the same way. Each of them goes through new StringBuffer(...).append(...).toString(). None of this is wrong, but it buries the actual text of each message and command in noise. The base class builds getKey the same way.

Install also has leftovers. It records starttime, and after pumpBytes it records stoptime, wraps the difference in a Long, divides by 1000 into another Long and discards the result. The boolean rc is declared and never used. pumpBytes boxes 0x8000 in a Long only to call intValue() on it. All of this is dead code, and the Long constructor is deprecated. Once the timing goes, the Date import has no remaining use.

I am choosing plain + concatenation over switching the chains to StringBuilder. The compiler produces equivalent code, and the literal text reads straight through, which matters most for the CRTLIB LIB(…) and DLTF FILE(lib/name) commands. For the buffer I will write new byte[0x8000] directly and keep the comment saying it is 32768 bytes per read. Adding a named constant is another option, but the size is used in only one place.

The tricky part is null handling, because the output has to stay byte-for-byte the same. StringBuffer.append(String) with null appends "null", and concatenation does the same. So a null e.getMessage() still logs as the prefix followed by "null", which the existing comment already describes. A null getLocalizedMessage also still logs as "null". String.valueOf(msgID) becomes msgID + " " + msgText, and both render a null ID as "null". The only constructor that could throw on null is new StringBuffer(x). Its arguments here are FATAL_BUILD_ERR, literals, String.valueOf(msgID) and this.getClass().getName(), and none of those can be null, as long as FATAL_BUILD_ERR holds a non-null value, which I should still confirm. Integer.toString(uniquifier++) becomes uniquifier++ inside the concatenation. The increment still happens once and the key text is unchanged. Control flow stays the same, including the early returns, the finally disconnect, finishProgress in the catch, and the order of super.install before the post-install command and delete.

In the base class I will rename the private field put to progressThread in its declaration, in startProgress and in finishProgress. The field is private, so nothing outside that class can refer to it. I will also simplify getKey as described. It is worth checking whether any subclass or caller reads uniquifier or the key format in a way that relies on exact text. It probably does not, since the produced string is unchanged.

For tests, I want to pin down the exact strings. That means the key is "QVEI" followed by the uniquifier value, and getKey returns the class name followed by the counter and then stays fixed. The CRTLIB and DLTF command texts must match exactly, and the logged message for an exception with a null message must end in "null". I also want a pumpBytes check that copies an input longer than 32768 bytes intact and closes both streams. Passing these shows the refactor changed no behaviour.